The Facebook banner adapter leaks native ad views. Each new load builds a fresh AdView and drops the old one without destroying it, so repeated banner refreshes pile up ad objects and their resources. Banners that are no longer used should be destroyed, without touching the one currently on screen.

Right now the load path in FacebookBanner assigns a new AdView to adView on every load, and getBannerView just hands that field back. Nothing ever calls destroy on the view being replaced. Facebook's AdView holds a webview and listeners, so every refresh leaks one. I can't simply destroy adView before making a new one, though. The previous one may be the banner the host layout is showing right now, and killing it would blank the slot until the new ad arrives.

So I'll track the view last returned from getBannerView as shownView. When a load starts, I destroy the old adView only if it isn't shownView, meaning it was loaded but never displayed. When getBannerView hands out a new view, I destroy the previous shownView if it differs from adView, then record adView as shown. Repeated getBannerView calls with the same view must not destroy it. A test should check that the displayed view survives a reload, and that stale or replaced views are destroyed exactly once.